Un-collecting a question from the yearly calendar details screen (and the practice screens) does not stick: the question stays marked as collected in storage. Also, after paging to an uncollected question, the collect button can still behave as if it were collected. Tapping un-collect should really clear the stored flag, and the button state should match the current question.

In CalendarYearDetailsActivity, the un-collect branch takes the current banner item, sets its collect flag to false, and calls bannerBeanDao.updateCollect on it. That is a Room @Update, which matches by primary key. A question that comes from the server probably carries id 0, so the update hits no row and the stored collect entry stays. The fix is to look up the stored row by topicId through isCollect(topicId, true), clear its flag and update that row, placed in the DAO as a default method so PracticeActivity and ExamPracticeDetailsActivity can share it. Deleting by topicId is another route, but it would change what the collect table holds, so I keep it as an update.

Second, in the page-change handler isCollect becomes true when the topic is collected but is never reset in the else branch. After paging to an uncollected question, the next tap then takes the un-collect path. I reset it to false there. CollectActivity has the same kind of stale flag and should decide from the tapped row's own getCollect(). A test should collect a server question, un-collect it, confirm isCollect(topicId, true) returns null, and check that paging from a collected to an uncollected question leaves the button ready to collect.